In group chats, when a message's sender name and avatar cannot be worked out from its fromNick data, the recycled chat row keeps showing the name and avatar of whatever message it displayed before. That misattributes messages. Unresolved group senders should show a neutral placeholder instead.

In showUserInfo, the group branch parses msg.fromNick as JSON and assigns showUsername and showAvatar from the "name" and "headurl" keys. If the JSON is malformed or a key is missing, the parse throws partway through. Any value not yet assigned keeps whatever the view holder had from its previous bind. Because RecyclerView reuses holders, a group message can appear under someone else's name or face. The doc comment even describes this "previous bind stays" behaviour.

The fix is to reset both values just before parsing: showUsername to the placeholder "IF" (the meaning of that string is unclear) and showAvatar to an empty string. A failed parse then falls back to the placeholder. A missing "headurl" still updates the name but leaves the avatar empty rather than stale. I am scoping this to the group branch only, so other message types keep their current behaviour, and I am updating the comment to say so. Whatever later code falls back to the friend row probably needs a look, to confirm it still overrides the placeholder when it resolves.

A test should bind a group message with valid fromNick, then rebind the same holder with broken fromNick. It should assert that the placeholder name and an empty avatar are shown, not the first sender's values.